Receivers registered at runtime for the PROCESS_RESPONSE broadcast in OrderInquiry and the other inquiry and entry screens carry no export flag. Newer Android releases require that flag, so these screens can fail when targeting current SDKs. They should register with an explicit not-exported flag.

Right now OrderInquiry builds an IntentFilter for PROCESS_RESPONSE with the default category and calls registerReceiver(receiver, filter) without saying whether other apps may deliver to it. Newer platform versions demand an explicit exported or not-exported choice for context-registered receivers once the target SDK is raised. A similar unflagged registration repeats across the other activities: Contacts, Message, OrderEntry, DataSync and the rest use the same PROCESS_RESPONSE filter with the default category, while PromotionItem and AccountNotes filter on the serviceResponse string. These receivers only ever hear back from the app's own request service, so not-exported is the correct choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework overload only exists on recent API levels and would need version checks in every activity. The compat call handles older devices, but it needs the androidx.core dependency, so the build file probably needs a look. The matching unregisterReceiver calls stay as they are. One thing still needs checking: whatever sends PROCESS_RESPONSE must be in-process. A test should confirm that the service's response still reaches OrderInquiry and updates the screen.